Entity classes log swallowed read and write failures through the short `Log.d(tag, message, throwable)` overload of the app's own `Log` wrapper. That name hides that a throwable is attached. The calls should move to a clearer, explicitly named debug-with-throwable logging call, consistently across all entities, including CountryEntity.

In CountryEntity, three methods catch exceptions and only log them. The two that call readFields catch AppException, and the one that calls writeFields catches JSONException. Each passes the tag "CountryEntity", the exception message and the exception itself to `Log.d`. The catch-and-log behaviour is deliberate. A failed read or write leaves the entity partly filled and does not propagate, and I keep it as it is. The only thing I change is which method of the monitor `Log` class is called.

I switch to `Log.debugWithThrowable` with the same three arguments, so the tag, message and level stay as they are. The same substitution is happening in UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, UserLog and TableItemEntity. I still need to check whether any `Log.d` calls with a throwable remain elsewhere, and whether the old overload is dropped. A test could check that a malformed bundle still doesn't throw and that the throwable reaches the log sink.